The payment gateways screen loads its images through a helper class whose short, unclear method names (u, n, o, D, l) make the code hard to read and maintain. The same pattern appears across several other screens and adapters. I want this screen to call the image library directly through its normal, readable API. Each gateway row should keep its icon, and the package poster should keep its placeholder. Readable calls matter because anyone changing these screens should be able to tell what each image request does.

For each gateway, the screen builds a CardRowBinding row. For PHONE_PE_CARD, PHONE_PE_QR and GOOGLE_IN_APP it sets a label and loads a drawable (card_payment, qr_scaner or play_store) into iconImage through g_2.u(this).n(...).l(...). Any other gateway name returns early. The row's root view is then added to binding.rightLayout through gatewayOption.m(). bindPackageDetails loads the package's poster URL with a placeholder through g_2.u(this).o(...).L().D(...).l(...). None of these names says what it does, and that is the whole problem.

In these call sites, u means with, n and o mean load (for a resource id and a string), D means placeholder, and l means into. The row's m() is the binding's root view. I plan to use Glide.with, load, placeholder and into, plus getRoot() on the binding. I am not adding my own wrapper, because any helper would bring back the indirection I am trying to remove. Other screens are getting the same mapping: SliderAdapter, PortraitSmallAdapter, DeleteAccountActivity and MediaLandingActivity. There F becomes error and x becomes circleCrop. Keeping the same choices everywhere keeps behaviour aligned across screens. The import of b3.g_2 is replaced by com.bumptech.glide.Glide. I still need to check that no other reference to g_2 remains in this class.

The behaviour should not change. The label texts, the early return for unknown gateways, and the click listener setup all stay as they are. A test should check three things. Each of the three gateway names produces a row with the matching label and its icon requested. An unknown gateway name adds no row. The poster request for pricingPackage uses portrait_poster_placeholder while the image loads. It is also worth confirming that the price text is still the currency symbol joined directly to the listed price.